The REST function lookup misbehaves in two ways. When several requests arrive at once while the function cache is empty, they can all try to load and fill the shared function map together, which corrupts it or leads to inconsistent lookups. Also, when no domain/middle name is configured, the path prefix is never built, so registered functions cannot be resolved. Both cases should resolve reliably.

Right now the cache check tests whether RestFunctionlistTable or FunctionList is null or TreeFunctionList is empty, and if so it queries SYS_REST_FUNCTION and repopulates the structures. Nothing coordinates this, so concurrent requests can all see an empty cache, reload at once, and write into TreeFunctionList while others read it through get(FullAddressInMap). I want to wrap the whole check-and-load block in a synchronized block on TreeFunctionList, and guard the later lookup with the same monitor. That way only one thread fills the map and readers never see a half-built one. Locking on the map object keeps things local to this code path and avoids adding a new lock object. I should probably check whether TreeFunctionList is ever reassigned elsewhere, since that would break locking on it.

The second problem is the loop that builds PathAddressInDomain. It only starts appending segments once a segment matches DomainName. With an empty DomainName no segment ever matches, so the prefix stays empty. When DomainName is empty I'll treat index 2 as the marker segment instead; I infer that is the segment just after the scheme and host of a split URL. A test should check path resolution both with and without a DomainName, and should check that concurrent first requests produce a single consistent map.